Two paths into the game land in the wrong state. The first is pausing a saved game, taking the pause dialog's challenge offer, then pressing Resume on the main menu: this should reopen the saved game with its moves and disks intact. The second is pressing Play on How to play while a game of another level is saved: this should start level 1 from scratch. Players expect Resume to continue their game and Play to begin fresh.

Today MainMenuActivity's Resume handler logs the click and opens the game activity. It does nothing about which level is current. The challenge offer in the pause dialog probably changes the stored level, so the game activity then opens at that level instead of the saved one. The fix is to have Resume call GameLevel.setGameStageGeneral before it navigates, so the level the saved game needs is restored. Exactly what that method restores still needs a look. InstructionsActivity's Play sets the level to 1 but leaves the saved-game state alone. The game activity then probably finds an unfinished save and loads it. Marking the game finished through GameState.setGameFinished, before navigating, makes level 1 start clean. I prefer fixing each entry point over having the game activity guess what the caller meant.

I am adding two tests to GamePlayTest. The first sets the unlock count to 5 and makes two moves on a three-disk game. It then pauses, clicks the dialog's try-challenge string, builds a fresh MainMenuActivity and presses Resume. It checks that the counter reads "Moves: 2" and that pole 2 holds one disk. The second makes two moves, presses "Play" on InstructionsActivity, and expects "Moves: 0" with pole 1 empty. I am also updating a GameEndTest button label to "Try for a better score".